The click and callback handlers in the GUI package, such as the QR gallery opener, extend and return opaque core types (nX, eH, aH0.a). They should use the standard Kotlin lambda base, function interface and unit value, so they read clearly and interoperate with Kotlin callers.

Today ScanQrGalleryClickListener extends nX, implements eH, and returns aH0.a from invoke after it opens the PictureSelector gallery for images. The camera entry is hidden, selection mode is 1, and the result goes to QrScanResultCallback. The names nX, eH and aH0 are unclear. They behave like Kotlin's Lambda, Function1 and Unit.INSTANCE, so I switch the superclass, interface and return value to those types and leave the gallery call as it is. I do not wrap the core types in aliases, because that would keep the indirection. Code that hands these handlers to Kotlin APIs expecting Function1 then takes them directly.

The same substitution applies to sibling handlers such as WalletRefreshHandler, DismissClickListener3 and TokenReceiveClickListener, plus more not covered here. Any caller that still types these handlers as eH, or compares the return value with aH0.a, probably needs checking. The Lambda constructor arity passed via super should match the single argument. A test should pin that invoke still launches the gallery and returns Unit.INSTANCE.